The trigger class is hard to read because its names mislead. The public integer field `code` and the matching constructor argument are really the speed a player is set to after bouncing off the trigger, but nothing in the name says so. Several private helpers are also named for the wrong axis: the one that tests and flips Z velocity is called as if it handled X, and the reverse, while the sweep used by mode 6 works on Z but is named for Y. I want the names to say what each piece does, with no change in behaviour.

Right now `apply` dispatches on `mode`. Mode 1 is commented as a plane across the Z axis, but it calls `reboundX`, whose body checks `player.velocity.z`, compares against `origin.z` and negates the Z component. Mode 3 is commented as a plane across the X axis and calls `reboundZ`, which works entirely on X. Mode 6 calls `sweepY`, which copies the position into `scratchA` and then overwrites `scratchA.z` with `origin.z`, so it is a Z sweep. `reboundY` and `sweepX` already match their axes. The mode comments are right and the method names are wrong, so anyone reading the switch gets the opposite picture of what happens.

The field `code` has a similar problem. Every place it is read is a `player.velocity.setLength(code)` call: after a rebound when `player.team == 10`, unconditionally at the end of the method around line 132, and in the mode 6 sweep for team 10, where other teams get 76 instead. So it is plainly the post-bounce speed, and I'll call it `bounceSpeed` in the field, the constructor parameter and every `setLength` call.

For the methods I'm swapping names instead of rewiring the switch. If I moved the calls between cases, each mode would reach a different body and behaviour would change. But the misnamed helpers would remain, and the next reader would have to check bodies against names all over again. Renaming the helpers to the axis they actually test is the smaller and clearer fix, and the `case` bodies then read the same as their comments. The two rebound helpers trade names, so I have to do it in one step. Both are private methods taking a `Player` and returning int, so a half-done swap would either fail to compile as a duplicate or quietly call the wrong body. After the edit I'll check that mode 1 still reaches the Z-testing body and mode 3 the X-testing one. The mode 6 sweep moves from `sweepY` to `sweepZ`, which frees the Y name. `sweepX` keeps its name.

The constructor parameter changes name but not position or type, so positional callers compile unchanged. `code` is a public field, though, so any code elsewhere that reads or writes `trigger.code` directly would break. I still need to search the project for such uses before calling this done, and I probably won't find any. The `MatchScreen.ballKicked = 0` reset and the return values of `apply` stay untouched.

Since the behaviour must not change, a test should pin it down against the modes, not the method names. In mode 1, a team-10 player crossing `origin.z` has Z velocity negated and velocity length set to the bounce speed, while a non-team-10 player has `velocity.z` subtracted from the position. Mode 3 does the same on X, and mode 2 on Y. In mode 6, a team-10 player ends with the bounce speed and any other team with 76. A player that does not cross the plane still gets -1.